The shared API response listener is hard to read and easy to misuse. Its success code is declared as mutable even though it is a fixed value, and the parsed response envelope sits in a variable called settings, which misleads anyone reading the success/failure dispatch. I want this cleaned up without changing behaviour.

Today APIResponseListener serializes any incoming T with Gson, reads it back as Data, takes data.code, and calls onSuccess when it equals SUCCESS (0). Otherwise it calls processFailure with the code and data.message. SUCCESS is a var while ERROR beside it is a val, so nothing stops a later edit from reassigning the success code. The local named settings suggests app configuration, but it is really the generic response envelope every response must carry. I'm making SUCCESS a val to match ERROR and renaming settings to envelope. I'm deliberately not turning these into a companion const or reworking the serialize-and-reparse step.

Behaviour stays the same. A response without a data object still fails in the same way as now, and that is out of scope here. Since the field is private, no callers need to change, but I should probably check that nothing in this class assigns SUCCESS. A test should confirm that code 0 calls onSuccess and that any other code calls processFailure with the code and message.